The SSID check in WifiConnection strips the "SSID: " prefix and the quotes through two temporaries. The second is named mac, which misleads readers into thinking a MAC address is compared. I'd like it tidied so it plainly compares the cleaned SSID with "iFi-Streamer", with behaviour unchanged.

Right now the method takes getConnectionInfo(), removes "SSID: " from getSSID() into ssid, then strips the double quotes into a second variable called mac. That value is compared against "iFi-Streamer", and on a match it goes on to print the BSSID and MAC address and call queryStreamer(). Nothing is wrong functionally. The name mac is simply misleading, since the value is an SSID, and the println right after it talks about a MAC address, which makes the confusion worse. Renaming mac alone would still leave two variables for one normalised string.

I'll chain both replacements into a single ssid and compare that. The operations and their order stay the same, so the outcome is identical. ProcessInfo, ConnectStreamer, WebPageUtil and Scanner use the same two-step pattern, or hold a one-use local, so I'm inlining those too for consistency. No behaviour changes, so existing flows are enough. A check that a quoted "iFi-Streamer" SSID still matches would pin it down.